The confirm-clear dialog and the other rendering code refer to colours and helpers by single-letter names such as GameColors.b, SpacedRow.p and ComposableLambdas.x. These names hide what they mean, which makes the UI hard to read and change. The names should say what each colour or helper is for, and rendering must not change.

In ConfirmClearAction, the status text is drawn with GameColors.b, and the nested content is built through SpacedRow.p(ComposableLambdas.x(...)). GameColors holds four colours under the names b, d, e and g. Only its doc comment, "text, treasure and marks, monsters, floor", says which is which. The plan is to rename those fields to TEXT_COLOR, TREASURE_COLOR, MONSTER_COLOR and FLOOR_COLOR and keep every ARGB value exactly as it is. The rename is purely for readability. The call to SpacedRow becomes emit and the lambda helper becomes rememberLambda. The key -162154963, the flags 261114 and 6, and the eight captured fields passed to ConfirmClearContent all stay the same.

A rename only works if every caller changes too. DrawModifier uses GameColors.d for the cross lines. ActionDispatcher picks among d, e and g by cell character and also mentions the old name in a comment. Those call sites, and probably others, still need to be checked and updated. Behaviour should not change. A rendering or snapshot test of the dialog and the grid should show identical colours and identical composition.